The storage statistics screen test starts the statistics screen on its own and assumes no PIN is set, so the vault is already open. Real users never get there that way: they enter their PIN, land on the main screen and open statistics from the navigation drawer. Because the test skips all of that, it would still pass if the drawer entry broke or if the screen failed when opened after an unlock. I want the test to reach the screen the way a user does and then check the same sizes and shares for the two logins and the bank card.

Right now MemoryScreenTest has its own plumbing. It keeps a single-thread executor, wraps it in a private offMain helper, and shuts it down in an @After method. It builds MemoryActivity directly with Robolectric.buildActivity(...).setup(). Then it polls by hand: up to 200 rounds of idling the main looper, checking whether progress_bar is GONE, and sleeping 20 ms. The class comment says no PIN is set, so the vault is open. That assumption is why the test never goes through the start flow, and it leaves both the unlock and the drawer navigation untested on this screen.

The start-screen tests already have shared helpers in StartScreens: offMain, settle, follow and unlockToMain. I'll use those instead of keeping a second executor and a second polling loop here. That drops the Looper, Executors, Callable, @After, Robolectric and shadowOf pieces from this file. The @Before still clears the database through offMain, now the shared one. I could have kept launching MemoryActivity directly and only added a PIN, but that still skips the drawer, which is the part I actually want covered.

The drawer is a RecyclerView, rv_navigation_menu, on the main screen. Under Robolectric it probably has no laid-out children until it is measured and laid out. So I measure it at exactly 800 wide with height at most 1920, lay it out at 0,0,800,1920, and click the child at position 2. That position depends on the order of the drawer menu. I still need to check in the menu adapter that index 2 really is the storage statistics entry, and that the 800 by 1920 box is tall enough for it to be attached. After the click I settle, use follow<MemoryActivity>(main) to pick up the started activity, and settle again until the progress bar is GONE. That last settle replaces the old hand-written loop.

The test should prove three things: the drawer entry really opens MemoryActivity after unlocking, loading finishes so the progress bar is GONE, and the per-kind "<bytes> b/<share>%" values stay as before. The logins should still take the size of their text form, and the shares should still add up to the whole. The assertions after loading stay as they are. The class comment changes to say the screen is opened from the drawer after the PIN pad.